The DI provider classes in app.di implement and take unclear types, jp.e_2 and hr.a_2, instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the rest of the graph. PrefsEditorProvider and the sibling providers should be declared against the familiar factory and provider types. Their construction and get() behavior should stay the same.

PrefsEditorProvider implements jp.e_2 and stores its first dependency as an hr.a_2. Its two constructors fix the branch. The module form sets id 0 and keeps the AppModule in secondary. The two-provider form sets id 1 and keeps a second hr.a_2 in secondary. In the second branch, get() casts firstProvider.get() to AuthTokenStore and casts secondary back to hr.a_2 to get an AccountService. It then builds an AccountRepository from the two. Nothing about the logic is wrong. The problem is that these type names say nothing, so a reader cannot tell that this is a Dagger factory over javax.inject providers. Other code also cannot treat it as one.

I mean to retype it as implementing dagger.internal.Factory, with javax.inject.Provider for the fields, the constructor parameters and the cast on secondary. The id scheme and the Object-typed secondary stay as they are. Reworking the branch dispatch is a separate change. The same swap has to go across the sibling providers (CacheProvider, DatabaseProvider, SwitchingProvider, VpnStatusProvider and others) and any comments that name the old type. ListenerProvider takes a dagger.internal.Provider but stores it as a javax.inject.Provider, so that assignment probably needs a check that it still type-checks. Call sites that build these providers also need a look. A test should build both constructor forms with stub providers. It should check the id values and that the id-1 branch returns an AccountRepository built from the stubbed AuthTokenStore and AccountService.